The download listener for the apply and web screens no longer lines up with the classes it calls. Its references to the file saver's blob-script builder, its data-URL save routine, its slot for a download waiting on permission, the apply screen's blob deadline field and the web screen's static value use names those classes do not consistently provide; other callers already refer to the same members by different names. The listener should use one consistent set of names so the project builds, while blob, data and ordinary downloads behave exactly as before.

Today the listener handles three kinds of URLs in both of its branches. For a blob URL it asks the WebView to run a script produced by FileSaver; in the ApplyActivity branch it first records a deadline of SystemClock.elapsedRealtime() plus 15000 on the activity. For a data URL it saves the content directly from the URL through a FileSaver routine, using the part after "data:" up to the first ';' as the type. For anything else it builds a BackgroundActionTask with kind 4, and on SDK 28 or lower without the write permission it parks the task in a static FileSaver slot and requests the permission with code 41; otherwise it runs the task at once.

The problem is naming, not behaviour. The listener calls FileSaver.blobScript, FileSaver.saveData and FileSaver.pendingDownload, writes applyActivity.blobDeadline and reads WebActivity.mode, while other callers refer to the same members as save, saveData, classMarker, Companion or G. The WebActivity class now exposes a single static int initToken, and the other call sites are moving to saveBase64File and the other settled names. So I rename at the call sites here: buildBlobSaveScript, saveBase64File, pendingSaveRequest, pendingTimestamp and initToken. I prefer this over adding alias members to FileSaver or the activities, since aliases would leave two names for one thing and keep the confusion that caused the mismatch.

Nothing about control flow should move. The 15-second deadline stays on the elapsed-time clock and stays only in the ApplyActivity branch; the default WebActivity branch still records no deadline, as its comment says. The substring logic for the data URL type, the SDK bound of 28, the permission string and the request code 41 all stay as they are. The read of the WebActivity static into a local that is never used stays a throwaway read; I only change which name it reads.

Other places have to agree. Whatever code answers the permission result for code 41 probably reads the pending task slot, and whatever checks the blob deadline on ApplyActivity probably reads that field, so both still need a look to make sure they use pendingSaveRequest and pendingTimestamp. The share task and RunnableTask already call saveBase64File, so FileSaver's routine must accept an activity, a nullable name, a type and the URL in that order.

A test should pin down that the project compiles and that dispatch is unchanged: a blob URL evaluates the built script and, in the apply branch only, sets the deadline to now plus 15000; a data URL goes straight to the save routine with the right type; an HTTP URL on SDK 28 or lower without permission stores the task and requests code 41, and otherwise runs it immediately.